The generated view-binding base classes in this package do not build against the data binding library. Their constructor calls hand the arguments to the parent class in the wrong order. I want every binding to compile and construct cleanly, keeping each one's observed-field count.

Each abstract binding other than TweetItemBinding2, UserRowBinding included, calls super(0, _root, _bindingComponent), with the field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So these calls probably do not match any constructor. I will reorder them to super(_bindingComponent, _root, 0) and keep the count as it is. That means 0 everywhere except TweetItemBinding2, which keeps 1. ItemImageBinding takes the root before the component in its own signature. Its parameters can stay as they are, and only the super call changes.

ViewDataBinding also declares setVariable as abstract. Most of these layouts bind no variables, so I will give each base class a setVariable that returns false, which tells the caller the variable is unknown. I am putting it in the base classes rather than in every concrete subclass. Bindings with real setters, such as FilterBinding.setFilter and ItemImageBinding.setItem, still need a look to decide whether their subclasses should route those variables through setVariable.

A test should build every binding and check that getRoot returns the root it was given. It should also check that setVariable returns false for any id.